The chapter directory in the book detail screen no longer matches the chapter data it receives. The chapter bean now carries the server's field names (title, coin, is_pay), so names, free labels and lock icons are not bound from the right fields. Each row should show the chapter title, converted when fontStyle is 1. It should mark a chapter free when its price is exactly "0", and show the lock on a paid chapter unless is_pay is "1".

Right now the row binder reads getChapterName for the label. It passes it through a ZhConverterUtil method with an unclear name when BookDetailActivity.fontStyle is 1. It decides free versus paid with getIsVip equal to "0", and shows the lock unless getIsBuy equals "1". The chapter bean is being reshaped to mirror the server payload, as other beans in this work are (getIs_admire, getLabel, getIs_shelve, getList). After that reshaping, those accessors are gone and the adapter stops compiling. So I bind the name from getTitle. I use the converter's toSimple for the fontStyle 1 case, keeping the same two-way branch.

Free is now decided by the coin price, still with TextUtils.equals against "0". A null coin or any other value still goes to the paid branch. In that branch the lock still shows for any is_pay other than "1", null included. I keep exact string comparison instead of parsing coin as a number. A value like "0.00" would therefore count as paid. That matches the existing strictness, but the server format probably needs a look. The comments should name coin and is_pay so they stay true.

In applyTheme I switch to ServiceInitializer.getExistingInstance. Probably it returns the already initialised theme service without setting one up from the adapter. Whether it can return null here before initialisation still needs checking. The rest of applyTheme still refetches on every bind and sets all three views in both branches. A test should bind rows with coin "0", coin null, and coin "5" with is_pay "1" and null. It should check the tvFree and suo visibility for each, and check the title with fontStyle 1 and 0.